When the main screen opens while the app-center request fails (for example, the backend is unreachable), the bottom tabs come up without their names and icons. The five tabs should always show their default titles and icons, so users can still find their way around.

In MainActivity, the code that builds each tab's custom view sets the image and the TAB_TITLES text only inside the branch that handles app-center data. When that data is missing because the request failed, nothing fills in the icon or the tv_tab text. The tabs stay blank. The fix is an else branch on that same check, using the local defaults tabImgs[i] and TAB_TITLES[i]. I prefer this to waiting for a retry, because the defaults are already there and it keeps the fallback close to where tabs are built.

The test in MainStartJobTest stops the backend before startMain() and starts it again afterwards. It then reads the texts from every tab's custom view and checks for exactly "[首页, 报表, 超级入口, 推推圈, 我的]". That pins both the order and that no tab is empty. Alongside this, the download-retry fixes in the same activity get their own tests in AppUpdateJobTest.